The Mine screen test for user 100002 (阿杰) still expects a single background entry. That user's profile now carries three. The screen should keep all three in the local store and pass all three to the screen it opens. The test must check the full count so a dropped entry is caught.

Today showsTheUserAndOpensEachEntry opens the Mine screen for 100002 and waits until the level text reads "烤肉大师 (700经验)". It also waits until getBackgroundDao().queryForEq("userId", 100002) returns exactly one row. It later asserts that the "backgrounds" extra on the started intent has size 1. The user data this test runs against probably now gives 100002 three background entries, alongside the other fixture changes such as card prices and inviter rewards. With that data the size-1 wait never becomes true and the test stalls.

I am raising both counts to 3 rather than relaxing them to "at least one". An exact count confirms that every entry is persisted and forwarded, not just the first. The wait condition and the extra assertion must agree, or the test would hide a gap between what is stored and what is sent. The nickname, id and introduction checks stay as they are. I still need to look at whether other tests depend on 100002 having one background.